The FAQ screens call the shared Compose building blocks (HtmlText, TextMixedStyle, the check-mark bullet, TagFaqItem) and the FaqConfig model with inconsistent names. The maintenance and consortium screens each use their own argument and field names for the same things, so the screens drift apart and any change to a component breaks them in different ways. I want one consistent vocabulary for these components and for the FAQ list field, and the maintenance FAQ screen updated to it with no visible change. That lets the screens share a single preview configuration and stay in step.

The maintenance FAQ screen builds a lazy list from a FaqConfig: a header with the HTML title over a background image, a highlight card with an optional title, an optional subtitle and a list of check bullets separated by dividers, then the FAQ entries, then a spacer. To do this it calls HtmlText with `html` and `lineSpacing`, TextMixedStyle with `fontColor`, `fontSizeMix`, `fontColorMix` and `fontWeightMix`, CheckTextBullet with `bullet`, and TagFaqItem with `item`, `colorSecondary` and `colorTertiary`. It reads the question list from `faqList`. The consortium FAQ screen reaches the same data through `faq` and calls the same components with yet other names, such as `input`, `textAlignment`, `textColor` and `buttonText`.

So the trouble is naming, not behaviour. The same concept has a different name depending on which screen wrote the call, and some names say little. A "Mix" suffix and "secondary"/"tertiary" colours leave the reader guessing which text gets which style. I'm settling on names that follow Compose conventions and describe the role. For HtmlText that is `text` and `lineHeight`. For TextMixedStyle it is `text`, `textAlign`, `color`, and `highlightFontSize`/`highlightColor`/`highlightFontWeight` for the emphasised part. TagFaqItem gets `faq`, `questionColor` and `answerColor`, CheckTextBullet gets `value`, and the model field becomes `faqs`. CheckTextBullet also moves under a BulletsUi grouping, so the import changes. The consortium screen picks up the same names, and the new preview provider already builds FaqConfig with `faqs`.

I could keep the old parameter names as deprecated aliases. Or I could update only the consortium screen and let this one lag. Either way the two vocabularies would live on, and the shared preview config could not serve both screens. Named arguments are only checked at compile time, so a clean rename breaks loudly instead of quietly misrouting a colour. That is why I'm renaming everywhere at once rather than leaving shims.

Every value stays exactly as it is: the sizes, the colours, the padding, `maxLines = 0` on the header title, and the divider condition `index < size - 1`. Only the argument labels move. The spot that needs care is the colour mapping on TagFaqItem. It has to hold White for the question (formerly `colorSecondary`) and the light blue 0xFFB0C5FB for the answer (formerly `colorTertiary`). I'm inferring that pairing from the old order and the new names, so it is worth confirming against the component's body. The same goes for `fontColorMix` turning into `highlightColor` on the subtitle. The null handling stays untouched: the `?.let` on `faqs` keeps skipping the FAQ section when the list is absent, and the highlight title and subtitle are still guarded separately.

Other callers of these components and of `FaqConfig.faqList` or `faq` elsewhere in the project probably need the same update. I still need to search for them. The component definitions and the model themselves also change, and any JSON or serializer mapping for the FAQ list field needs a look. If it relies on the property name, the wire key could shift with the rename.

For tests, compilation catches most of this, but a preview or screenshot check of both FAQ screens with the shared provider should show identical output. Beyond that, I'd verify three things. The FAQ section appears when `faqs` is set and is absent when it is null. The header still renders the bold and line-break markup. The question and answer colours on the FAQ items have not been swapped.